Serializable model constructors report a missing required field through a helper on StaffUiHelpers, which is a UI utility class. The missing-field failure belongs with the serialization exception code, so models no longer depend on a UI helper. Behaviour on missing fields stays the same.

ApiV1FinanceExpensesPost201Response's synthetic constructor checks bit 0 of seen0. When the expense bit is absent, it calls StaffUiHelpers.throwMissingField with the mask and the serializer descriptor, then executes throw null as a fallback. This file already imports SerializationExceptions, so routing the call there costs nothing. The model then no longer needs the StaffUiHelpers import, and I can drop it. The same pattern recurs across many models: ApiError, ExpenseUser, ExpenseCategory, OwnerPushRoute, the AI chat bodies and others. I should change them all together so no serialization model still refers to the UI helper.

I'm keeping the call arguments, the mask checks and the throw null fallback exactly as they are, so the behaviour stays the same. ExpenseUser and ExpenseCategory have no throw null after the call, and I'm leaving that as it is. It still needs a check that SerializationExceptions.throwMissingField exists with the same (int, int, descriptor) signature and throws the same exception. A test should build each model with the required bit cleared and confirm that the missing-field exception is raised, not the NullPointerException.